The localization resources view shows stale data when you move between intersections in the same taxonomy. After the first intersection's resources are loaded, opening a different intersection id in that taxonomy still shows the first one's resources. The page should show the resources for the intersection actually requested. Reuse of the cached result should still apply when the same intersection is requested again.

Right now the paged result is cached under a key built only from the taxonomy plus "_L10N". When `getPagedResult` returns something for that key, it is used as is, whatever `id` was requested. So `l10nControl.getLocalizationResources` runs only for the first intersection seen in a taxonomy, and every later intersection gets that stale result. Putting the id into the cache key would also fix it. I'd rather leave the key alone, because other code may read the "T_L10N" entry, for example paging actions. That still needs a look, and keeping the key avoids breaking it.

So I keep, next to the cached result, the id it was fetched for. I'll store it as a session attribute under the taxonomy plus "_L10N_ID", and reuse the cached result only when that attribute equals `Integer.valueOf(id)`. If the attribute is missing or differs, I refetch, then overwrite both the result and the id. The comparison runs on the boxed value, so a missing attribute (null) counts as a miss. A test should load intersection A, then B in the same taxonomy, and check that the control is called twice and that B's resources are returned. It should also check that asking for B again skips the call.